OutboundTransferState's constructor accepts null for extras, uris and generatedUris, since only eight parameters are null-checked. Its hashCode, however, dereferences all three directly. An instance built with any of them null therefore throws a NullPointerException as soon as it is hashed, for example when it is put in a HashSet or used as a map key. hashCode should work for every instance the constructor allows, with a null field simply contributing nothing to the hash. The constructor's documentation should then stop warning callers that those three fields must be non-null for hashCode.

Right now hashCode folds each field into a 31-based accumulator. Most nullable references are already guarded with the "field == null ? 0 : field.hashCode()" pattern, for example parentFolder and localPeerId. Three fields are not guarded. extras, uris and generatedUris call hashCode() unconditionally. The constructor only calls Intrinsics.checkNotNullParameter on its eight checked parameters, and these three are not among them, so they can legitimately be null. The mismatch is acknowledged in comments: the constructor Javadoc says they "must still be non-null for hashCode", and inline comments note that they throw.

One fix would be to add null checks for these three in the constructor. That would change the accepted contract and could break callers that pass null today. I would rather make hashCode match the existing contract, using the same null-to-zero guard the neighbouring fields use. secFsaCap stays as is, because it is checked non-null in the constructor. The fold order and the multiplies stay unchanged. For extras I will reorder the addition to match the parentFolder style, which does not change the value because addition commutes. The final generatedUris term still has no trailing multiply, so hashes of fully non-null instances are unchanged. equals probably deserves a look for the same nullable fields, to confirm it compares them null-safely and stays consistent with hashCode. I also need to update the Javadoc and the inline comments so they no longer describe throwing.

A test should build an instance with extras, uris and generatedUris all null and assert that hashCode returns without throwing. It should also check that two such instances with otherwise identical fields hash equally. A second check should confirm that an instance with all three non-null produces the same hash as before, so that existing hashed collections are not disturbed. Each field can also be nulled on its own to cover every guard.